The preferences store and container decoding code no longer lines up with the rest of the cache layer. The shared byte buffer, the value-type table, the config archive handle, the storage path and the bzip2 routine all now live under different names, so this class fails to build. The new archive code also expects to reach the container decoder under its own name. Point everything at the current types and keep the on-disk format exactly as it is, so saved preferences still load and archive groups still unpack.

This class does two jobs. It saves and loads the persistent preference values, and it decodes compressed containers in decodeBytes. Both go through PacketBuffer2 for reads and writes. On save it writes a version byte of 2, an entry count, then each entry's short key, a type byte taken from ValueType2.forClassChecked(...).sizeCode and the value from ValueType2.writeObject. On load it reads the same fields back and picks the reader with Enums.forId(ValueType2.allTypes(690463061), typeId, ...). The constructor sizes the persistent flags from client.configArchive.getFileCount(19, ...). The store opens under PathConfig.instance.location. decodeBytes hands type-1 data to FileGroup.copyBytes.

The other files now use Buffer2 for the byte buffer. The type table lives in Config3, whose allTypes() takes no guard argument. The config archive is the static Archive.configIndex, the path is PathConfig.directory.path, and the bzip2 routine is Bzip2Decoder.decode. String entries in the old v2 format are now skipped with readStringNullTerminated, not readString. Every reference here has to follow those names or nothing compiles. This is meant as renaming only. The multiplier constants on buffer.offset, the token checks and the label breaks all stay as they are.

The new Archive class reads its containers through a method named decompress. I could rename decodeBytes, but other callers may still use that name, and I don't want to chase them all now. So I'll add a thin static decompress(src, offset) that just returns decodeBytes(src, offset). That keeps one implementation and both names working. Where the archive code calls it still needs a quick look, to confirm that the signature matches.

Type ids are the easy thing to break here. The save path writes -1347456803 * Config3.forClassChecked(...).sizeCode, and the load path looks the type up by that id in Config3.allTypes(). The comment already notes that writer and reader must agree. If Config3 lists its types in a different order, or exposes a different id than ValueType2 did, old files would decode into the wrong types. I need to check that Config3's ids and order match what ValueType2 had. The same goes for the string skip. readStringNullTerminated has to consume exactly the bytes the old readString did, or every entry after a string would be misaligned. The empty-file check (fewer than one byte left) and the version bounds stay as they are.

The loaders are only partly shown, and several look alike: loadAll, the variant without a token, and the ones that reject versions outside 0 to 2. Each builds its own buffer, so each needs the same change. Missing one would leave a PacketBuffer2 reference that breaks the build. The widget cache path calls readAllAttributes with a new buffer, so it switches to Buffer2 too.

A test should save a map holding an Integer and a Long, then reload it. It should check that the values come back and that the file size matches the 21-byte example in the comment. It should load a hand-built file in the old format that carries string entries and confirm they are skipped cleanly. For decodeBytes, it should cover type 0 passthrough, a type-1 bzip2 container, a gzip container and the negative-length throw, and check that decompress returns the same bytes as decodeBytes.